Once a timetable is followed, the week agenda fails when a visible day is a day off such as a holiday. That day's cancelled-day badge throws, because nothing says what icon it draws. The agenda should show the day with an empty badge and still work.

In k85, kind 19 is the badge content of WeekAgendaUi.renderCancelledDay. It throws UnsupportedOperationException. Its comment says no code gives which drawable it draws, and it assumes renderWeekAgenda has no caller. That assumption no longer holds: the week agenda now reaches this path for a holiday. Nothing names the icon, so I won't guess at one, for example borrowing md's from renderExtraRow. I'll return Unit.INSTANCE and leave the badge empty, since the card's reason text already tells what the day is. The comment should drop the "no caller" claim and record this choice. The default branch keeps throwing for other unknown kinds.

This is one piece of a wider pass that makes the agenda's lambdas inert or minimal instead of throwing: the scroll effect uv3, the semantics blocks, and the list content ib7. A test should render a week with a holiday once a timetable is followed and check that it draws without throwing and the badge is empty.